The FTP service manager contributes PassiveSocketService through an event called ClassListEvent3, and that name says nothing about its purpose. The event should carry a name that states it collects service classes for the transport layer, so that listeners and binders are easy to understand and keep in sync.

Right now FtpServiceManager has handleSessionEvent(ClassListEvent3), which adds PassiveSocketService.class to the event, and in its context setup it binds ClassListEvent3.class to itself next to the configuration events and ServicePermissionChecker. The name ClassListEvent3 is unclear. The numeric suffix suggests there were siblings, and nothing in it tells a reader that the event collects transport service classes. I'm renaming the type to TransportServiceClassesEvent rather than adding an alias or subclass. A second type would split listeners across two events, and classes would then quietly go missing from whichever list a component didn't bind to.

In this file the handler signature and the bind call have to change together. If the bind keeps the old class while the handler takes the new one, dispatch probably won't find the method. The event class itself, whoever fires it, and any other handlers and binds across the project also need the rename. Those sites still need a search. A test should fire the renamed event through the context and check that PassiveSocketService.class ends up in its class list.